The MAIF_ACCES_CODE_APP DAO uses unclear single-letter names (e, d, h, q) for its overrides. They do not match the greenDAO hook names that the other DAOs in this package implement, such as bindValues. The class comment and an inline comment also refer to these letters, which makes the code hard to read. This DAO should use the same names and wording as its siblings so that it reads like the rest and fits the AbstractDao contract it extends. Behaviour must stay the same.

MaifAccesCodeAppDao extends AbstractDao<MaifAccesCodeApp, Void> and overrides its hooks. Two of them bind the boolean touch-id and face-id values as 1L or 0L without a null check: one takes a DatabaseStatement and one takes a SQLiteStatement. Another override returns true to mark entities as updateable. The last one returns null after insert, because the table has no primary key. These carry the names e, d, h and q, and the class comment and the "keep in step with e" remark point back to those letters. The sibling DAOs that come with this change, such as SwitcherEnvDao, implement the same hooks under the names bindValues and friends. Probably this class does not line up cleanly with the abstract methods it is meant to override.

I rename the overrides to bindValues (both overloads), isEntityUpdateable and updateKeyAfterInsert. I also rewrite the comments in plain terms. I keep the bodies exactly as they are: clearBindings, then the same two bindLong calls at indexes 1 and 2, the true return and the null return. I considered leaving the names and only fixing the comments, but then the class would still disagree with its siblings and with AbstractDao, so that fixes nothing. The two bindValues overloads must stay identical in what they bind. Other overrides further down, such as readKey, getKey and hasKey, should get a quick look for the same naming problem.

A test should insert a MaifAccesCodeApp with mixed boolean values, load it back and check that both flags survive as 1 and 0. It should also check that the insert yields a null key, that hasKey is false, and that an update is accepted.